The command-line front end builds output actions through a pair of throwaway local variables: the action class is looked up, then the action is created, and the result is stored in a temporary just to add it to a list. This adds noise to the action-building code and makes it harder to read. It should be tidied so that each of these steps reads as one expression, with no change in behaviour.

In processOA I fetch the action class with ff.getAction(name) into a local Class<?> c that is used exactly once, as the first argument to ff.createOutputAction. In the loop that collects output actions, processOA's result goes into a local oa that is only handed to oas.add. Neither temporary is read again, so folding each into its call site changes nothing about evaluation order or exceptions. getAction still runs before createOutputAction. An OAException from processOA still propagates out of the try block and is still wrapped in a CommandLineConfigurationException that names the offending string s.

I'm keeping the local oa in processOA, because it is used again for oa.setupFF(ff) after creation. The trace logging and the "No output action given." check stay as they are. No other code in this method needs to change for this. Existing tests that build actions from command-line strings should pass unchanged. A check that a bad action name still yields the wrapped "Error creating output action" message would be worth keeping.